The `hashCode` in `DownloadingState` copies each field into a local variable (`hashCode`, `assetIndex`, `assetCount`, `bytesDownloaded`, `totalBytes`) before combining them. This is noisy and harder to read. It should read the fields directly and return exactly the same hash values as today.

Today `hashCode` reads `assetName.hashCode()`, `assetIndex`, `assetCount`, `bytesDownloaded` and `totalBytes` into locals, then feeds them through the nested `e.b_2.d`, `e.b_2.e` and `e.b_2.c` helpers. It also mixes in `completedIds`, `currentId` and `overallFraction`. The locals add nothing. One of them, named `hashCode`, shadows the method name, which is confusing. I will inline each field access where its local was used and keep the argument order, multipliers and helper calls exactly as they are. Reordering the combination is tempting but would change hash values, and I don't want that. What the `e.b_2` helpers do is unclear to me, so I leave them alone.

The one subtle point is `totalBytes`, a nullable `Long`. The null check and the `hashCode()` call now read the field twice instead of a local once. That matters only if the field can change between the two reads, so it is worth confirming it is final. A test should assert that equal instances, including ones with a null `totalBytes`, still hash equally and match the values produced before.